The subscription plan card doesn't build against the project's real libraries. It imports the Kotlin helpers from short, unclear package names (h.v.b.Intrinsics, h.v.b.DefaultConstructorMarker). It types the bound cell as f.t.b.a.l.a. It takes view ids from com.yy.eco.R, even though its layout and drawables already come from com.uupet.R. The sibling subscription screens have the same problem. I want this card to compile against the actual Kotlin runtime, the Tangram cell type and the app's own resource class. Binding, pricing display and selection must behave exactly as they do today.

SubsCard extends TBaseItemViewKt and overrides postBindView. It reads a NetworkResponse.Entity.Package and a SubscriptionListFragment.Model from the cell through TDataHelper, then fills in the avatar, device id and sale price. It shows the struck-through original price row only when originPrice is positive, and sets the selected background and check mark when the model's selected package has the same packageId. It wires a debounced click listener and builds the billing-period label. Along the way most findViewById results go through Intrinsics.b, and the constructor's context goes through Intrinsics.f.

The trouble is in the names, not the logic. Intrinsics, DefaultConstructorMarker and the cell type live in packages called h.v.b and f.t.b.a.l. Their methods are single letters, and it is unclear what they resolve to. The Kotlin runtime's public API spells these as kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Tangram's cell class is com.tmall.wireless.tangram.structure.BaseCell. The view ids come from com.yy.eco.R, while the same file already uses com.uupet.R for the layout and drawables, so the resource references are mixed.

I'll point each reference at the real API. Intrinsics.b becomes checkNotNullExpressionValue, since it is applied to a returned view with a name string. Intrinsics.f becomes checkNotNullParameter, since it guards a constructor argument. DefaultConstructorMarker moves to kotlin.jvm.internal, postBindView takes BaseCell<?>, and R becomes com.uupet.R. I could add shim classes under the short package names, or drop the null checks entirely. Shims would keep the unclear names alive and spread them further. Dropping the checks would change failure behaviour when a view id is missing. Mapping one-to-one keeps the semantics and makes the file readable.

Some things stay exactly as they are. The visibility constants 0 and 8 and setPaintFlags(16) keep their current behaviour; that call still replaces the paint flags rather than adding to them. The price-per-month text and its divisor stay as written. For postBindView to still override, TBaseItemViewKt's declared parameter has to be BaseCell, so that signature needs a look. Every id the card uses must exist in com.uupet.R: image_avatar, text_id, text_money, layout_origin_price, text_old_m, text_old_money, layout_content, image_select and text_time. The layout already comes from that class, so they probably do.

The same cleanup has to happen alongside. SubscriptionListFragment uses the same Intrinsics aliases, RxJava and Kotlin types under short names, Intrinsics.t for an uninitialized property, and a CardLoader parameter typed f.t.b.a.i.c.e_2, which should be Tangram's Card. It also calls getStringArgumentWithDefault$default, which I'll replace with the explicit three-argument form using an empty default. SubsCardClickListener returns Unit.a and should return Unit.INSTANCE. MySubsCard, ChangeTextFragment and ChangePetDeviceFragment carry the same R, BaseCell, base-activity and permission-library renames, and need to move together so the module compiles as a whole.

Verification starts with a clean build that has no unresolved symbols. At runtime, binding a package with a positive originPrice should show the origin-price row with both text views struck through. A zero price should hide the row. The card whose packageId matches the selection should get ic_subs_card and a visible check, and the others ic_subs_card_disable with the check hidden. Tapping a card should store it as selected and refresh the page so the highlight moves.